The app has no way into the print shop today. Screens that want to send someone shopping have nothing to call, so the shop's entry screen is never reached from our app. We need one place in the app's shared data helper that opens the shop from any screen. The caller should choose whether the shop sees the app's signed-in user, so their coupons and orders show up, or whether they browse as a visitor. The shop must be set up correctly the first time it opens, using an app id it accepts, because its entry refuses a negative id.

DataUtils currently only stores and reads back downloaded fonts, typefaces and panel backgrounds. Nothing in it touches the Quarorix shop SDK, and opening the shop needs two steps. First, QuarorixInApplication and QuarorixInSDK have to be configured. Then an Intent to QuarorixInEntryActivity has to be started. DataUtils is already the shared singleton the screens reach for, so I am adding a method there that takes the calling Activity and a withUser flag. I prefer that to repeating the setup on each screen.

Setup should run only while QuarorixInSDK.isInitConfig() is false, so repeat opens just start the entry screen. When withUser is set, I read the user from App.getInstance().getUser_2(). The shop knows them by the id of their sign-in, so the user id is String.valueOf(user.zero_id) and the token is user.place_id. A TokenProvider that returns that token is installed only when there is a user. With no user, both the user id and the token go to Config as null, and the shop treats the person as a visitor. The app key is the market string "zero". The device id is ANDROID_ID, which serves as both the channel and the device id. The Config gets app id 1. I keep the id and the market as package-visible constants next to their comment, so the reason for a non-negative id stays obvious. The Application passed to init comes from the activity, so no global context is needed.

A test should drive this through Robolectric. It puts a signed-in User on App and calls the method from a plain host Activity with withUser true. It then checks three things: the next started activity is QuarorixInEntryActivity, that entry finishes itself, and it hands on to HomeProductListActivity. Pointing the shop at a local server would also let the test check the home list, a column, a product detail and links end to end.